When a signed-out user taps the send-post button, the sign-in prompt offers to open settings. Pressing back from that settings screen should return the user to the feed, as it does when settings is opened from the bottom bar. Today it probably does not.

When the user is not signed in, the send-post handler in MainActivity shows DialogUtil.showErrorAuthDialog. Its positive button calls openItem(SETTING) and then dismisses the dialog. That swaps in the settings screen, but the bottom bar with id bnvMain never learns of the switch. My guess is that the back handling reads the bar's selected tab to decide where to go. If so, the bar and the visible screen disagree, and back does not lead to the feed.

I prefer selecting the tab through the bar with selectTabWithId(SETTING) over patching back handling to cover this one path. That way the bar stays the single source of navigation, and the tab highlight matches the screen. A null-safe lookup covers the case where the bar is missing. The test should start signed out, tap fbSend, confirm the dialog, check that SettingFragment shows, press back, and expect PostsPageFragment.